The image-loading code in PackedImageLoader uses names that say nothing about what they hold. In readResources the stream that reads the palette file is called openStream, which sits badly next to dataStream. The parameter of load is a bare s, though it is the base name that the ".p" and ".i" suffixes are appended to. Readers have to trace each use to learn what these are. The names should describe their contents, and the loading behaviour must stay exactly as it is.

readResources opens the palette resource and keeps it in openStream. It reads the format byte from it, and a failure on that first read sets format to -1, closes the stream and returns. Otherwise it reads colorCount, bitDepth and a palette of colorCount * 3 bytes, then closes the stream in a finally block before opening dataStream for the ".i" file. load takes s and builds palettePath and dataPath from it. The logic is sound. Only the names obscure it, since openStream describes how the stream was obtained and not what it reads.

I will rename openStream to paletteStream everywhere in readResources, including the close in the catch path and the close in the finally block. That pairs it with dataStream and with palettePath. I will rename s to name because it is the resource's base name. This is a pure rename inside the method bodies. Every call, every order of reads and the skip(0L) stay the same, and load's signature keeps its type, so callers are unaffected.

I am not touching the odd unused int parameter or the unchecked return value of read into palette. Those would change behaviour and do not belong in a naming pass. The related renames elsewhere (transform, imageIndex, DRAW_COUNTS, ySteps and drawCounts) follow the same idea. No new test logic is needed. An existing load of a packed image, and of a name whose ".p" read fails and falls back to a plain image, should behave exactly as before.